The method names on the platform interface don't match what the methods do. "handleActivityResult" starts OAuth authorization, "sendText" builds a login task, "sendImage" a share task, and "sendWebpage" a follow task. The names should describe the real roles so that implementers and readers of the factory don't misread each platform's job.

Today SharePlatform declares handleActivityResult, sendText, sendImage and sendWebpage. In TenPlatform, handleActivityResult builds an OAuth authorize URL with response_type=token. sendText returns a TenAuthTask, sendImage returns a TenShareTask, and sendWebpage returns a TenLoginTask. ShareFactory already exposes authorize, createLoginTask, createShareTask and createTask, and each one just forwards to the misnamed method. So the wrappers carry the real meaning and the interface hides it. The Renren and QZone providers even have comments on sendWebpage explaining that there is no account to follow. I am renaming the interface methods to authorize, createLoginTask, createShareTask and createFollowTask, which mirrors the factory's vocabulary. I am not adding new methods alongside the old ones, because that would leave two names for the same thing.

This is a pure rename, and each platform keeps returning the same task from each slot. Every implementer has to change in step: TenPlatform, SinaPlatform, RenrenShareProvider and QZoneShareProvider, plus ShareFactory's calls. Sina's comment that mentions handleActivityResult needs updating too. Any other implementers or callers of the old names still need a look. A test should check that each ShareFactory wrapper reaches the matching platform method.